GoodsBanner looks up its page-indicator icons and banner placeholder through the generated R.mipmap fields. This module should refer to those resources by their fixed numeric IDs instead, the same way HomeBanner and the order screen do, so the banners keep their current look.

Today GoodsBanner passes R.mipmap.ic_page_indicator and R.mipmap.ic_page_indicator_focused to setPageIndicator. Its holder's updateUI passes R.mipmap.placeholder_banner to RxHooks.loadImage. HomeBanner does the same, and WXPayEntryActivity and MyFragment have similar R-based lookups, all moving to plain integers together. I use the same values HomeBanner uses: 2131558415 and 2131558416 for the indicator pair, and 2131558414 for the placeholder. That keeps the two banners in step. The only other choice would be a shared constant, but the other screens use literals at the call site, so I match them.

The main risk is a wrong ID. The numbers must still point at the intended mipmaps in the packaged resource table, and the order must stay unfocused first, then focused, or the indicator dots swap. If the resources are renumbered later, these literals go stale and nothing flags it at compile time. A check should confirm that the banner shows the normal and focused dots correctly and that the placeholder appears before a URL loads.